The test `detailArrivingAfterTheScreenWasLeft_isShownOnReturn` does not reliably test what its name says. It opens the course detail screen (id 2) and the training activities screen (id 6), then pauses and stops them right away. Nothing stops the stub server from answering the detail request before the screen is left, so the test can pass without ever delivering a reply to a stopped screen. The test should make sure, on both screens, that the course-info reply arrives only after the screen has been left, and that the title is shown once the user returns.

Right now the test calls `Robolectric.buildActivity(...).setup().pause().stop()` for each screen. It then waits for the `bean` field to be filled, settles, resumes the screen and checks that `R.id.tv_title` appears. The request goes out during `setup()`, and the stub answers on its own schedule. Whether the reply comes before or after `stop()` is left to timing, so the case the test is about may never happen. The two screens also use different ids (2 and 6) for no clear reason.

My plan is to control when the reply is sent instead of hoping the timing works out. I read the existing handler from the `ROUTES` static field of `StubServer`, under the lowercased key "GET api/course/getcourseinfo". I replace it with a wrapper that blocks on `StubServer.store.wait()` while a `left` flag is false, and then hands off to the original handler. Calling `wait()` requires holding the `store` monitor, so I still need to confirm that `StubServer` runs handlers while synchronized on `store`. The flag is changed and `notifyAll` is called inside a `synchronized (StubServer.store)` block, which also makes the change visible to the waiting thread.

For each screen class, I first open it normally through the existing `open` helper with id 6 while the flag is true. That makes sure ordinary loading still works. Then I clear the flag, build the screen, pause and stop it, and only after that release the reply. The `finally` block puts the original route back so other tests are not affected by a blocking handler. The test should pin down that `bean` gets filled while the screen is stopped, and that after restart and resume the title view exists on both screens.